The main window's "Save Tag" button does nothing when clicked. It should write the currently previewed tag as a PNG into the working directory, named the same way the export window names files by default, replacing any earlier copy. Separately, a saved preview ID above 1024 comes back lower after a restart, so larger tag sets don't reopen on the tag the user left.

In `BullsEyeTagUI`, `saveTagButton` gets its text but no listener, so clicking it has no effect. The ID problem comes from the order of setup. `tagIdSlider` gets a provisional maximum of 1024 and then `setValue` with the stored "selectedID". JSlider clamps the value to that maximum, so a stored 5000 becomes 1024 before the first refresh resets the maximum to capacity - 1. I could move `setValue` until after the first refresh. The simpler fix is a provisional maximum of `Integer.MAX_VALUE`, which fits any stored ID. The refresh then sets the real bound, and a stored ID past the current capacity is probably clamped there, where it belongs.

For saving, I'll add an `ActionListener` that reads the slider value and renders that tag with `generator.renderTag(id, 0f)`. It builds the file name through the export window's existing naming helper and default pattern, and writes it with `ImageIO`, so "Save Tag" and "Save" can't drift apart. `BullseyeFrame` needs the default naming text as a shared constant. `tagIdSlider` needs to be package-private so the listener can read it. An `IOException` gets logged rather than shown. Tests should check that an ID of 5000 with more rings survives a restart. They should also check that "Save Tag" writes a file with the expected name that decodes back to the previewed ID.